The quick-print tests only ever run on a simulated phone that already has QQ and WeChat download folders, so nothing checks the common case of a phone with neither app installed. On such a phone the quick-print screen should still open and list the printable documents found elsewhere on storage, with the QQ and WeChat tabs simply empty, and no failure caused by the missing folders. On a phone that does have the folders, QQ documents should appear under their tab and new WeChat files should still join the list. The tests should cover both phones.

Right now `setUp` in QuickPrintJobsTest inserts four rows into the MediaStore and onto storage for every test. Two of them sit under `tencent/QQfile_recv` and `tencent/MicroMsg/Download`. `openQuickPrint` then waits until exactly three documents are listed: the spreadsheet is filtered out, and the QQ note, the WeChat report and the thesis remain. Because every test starts with the tencent folders already present, the quick-print screen is never exercised on a phone without QQ or WeChat. That is probably the most common phone in practice.

The weak spot on such a phone is the observer that watches those folders for new files. I am making `SdCardObserver.startWatching` skip directories that do not exist. A test has to cover that path, otherwise the guard could break again unnoticed. So the default test phone should be the bare one, and the tencent folders should appear only where a test needs them.

I could keep the tencent rows in `setUp` and add a separate test class for the bare phone. But `setUp` runs before every test, and taking rows back out of the MediaStore and storage afterwards would be awkward. It is cleaner to move the row-inserting loop into a static helper that takes the rows, call it from `setUp` with the non-tencent rows, and call it again from the one test that needs QQ and WeChat files. The default set becomes `thesis.pdf` and `sheet.xls` in Documents plus `slides.ppt` in Download, so the bare phone still has something printable outside tencent. Since the number of expected documents now differs between tests, `openQuickPrint` has to take that count as a parameter instead of the hard-coded three.

The main listing test then expects two documents, thesis and slides, with the sheet still left out. Its QQ and WeChat tabs must show empty lists, which confirms that the missing folders just yield nothing. The select-all test adds the QQ and WeChat rows before logging in, so the observers start on folders that exist. It expects four documents, checks that the QQ tab shows `qq_notes`, and then writes `new_slides.pptx` into the WeChat folder to see it join that tab. The check on the QQ tab moves into this test because the bare-phone test can no longer make it.

The upload-error test has to change its row index. It used to blank out the file behind row 2 and tick that row. With only thesis and slides listed, row 2 no longer exists. The toast assertion expects the refused file to be thesis, so I point both the file lookup and the checkbox click at row 0. I still need to confirm that the adapter really puts thesis first; if the order is different, the test will fail on the toast prefix rather than pass wrongly.

Taken together, the tests should pin down that the screen opens and lists non-tencent documents with no QQ or WeChat folders present, that those two tabs are empty in that case, and that new-file detection in the WeChat folder still works once the folder exists. The spreadsheet exclusion, the search debounce behaviour and the upload error message stay asserted as before.